The generated implementation class for the tree-mapping test Account model casts `this` to the Account interface in every fluent setter and remover before returning it. The class already implements that interface, so the cast does nothing. Static analysis and IDE inspections flag each one as a redundant cast, which clutters warning reports and makes the file harder to read. I want these returns cleaned up so they simply return the instance. Behaviour must stay exactly as it is: same return types, same side effects, and the same reverse-link handling for trades.

Every fluent mutator on `Root_meta_relational_tests_mapping_tree_model_domain_Account_Impl` returns `(Root_meta_relational_tests_mapping_tree_model_domain_Account)this`. That covers `_elementOverride`, `_elementOverrideRemove`, `_number`, `_numberRemove`, the single-trade `_trades` variant, the trades remover, `_classifierGenericType` and `_classifierGenericTypeRemove`. Each declared return type is the Account interface, and the class implements it, so `this` already has that type. The cast is an upcast the compiler inserts for free. It adds nothing and sets off redundant-cast warnings.

The fix is to return `this` directly in each of those places. I could suppress the warning with an annotation at class level instead, but that hides the problem rather than removing it, and it might mask a real unnecessary cast added later. Changing the return types to the Impl class would also silence it. That would alter the public signatures and could break callers or overrides that depend on the interface type, so I keep the signatures as they are.

There are edge cases to watch. The single-trade `_trades` setter calls `newTrades._reverse_account(this)` before it returns. That reverse-link logic is separate from the return expression and must stay untouched, so both ends still point at each other. The trades remover nulls only this side, as its comment says, and that also stays the same. Other setters that delegate, such as the RichIterable overload of `_trades`, probably return through another call. I should look at them to confirm no cast remains there. The same pattern likely exists in sibling Impl classes, for example Trade, so they probably need the same cleanup to keep warnings consistent.

Since this is pure refactoring, I don't need new behaviour tests. Existing tests that chain these setters and check the returned object is the same instance should keep passing. A useful check is that each mutator returns a reference identical to the receiver. After the single-trade `_trades` setter, the Trade's account should point back at this Account. After the trades remover, this side should be cleared while the Trade still refers to the Account.